The order tests only follow the happy paths, so several behaviours could break unnoticed. Buying a cancelled order again is never tried for an order whose goods are off the shelf or out of stock. Reviewing is never checked after only part of an order has been reviewed. Invoicing is only tried when the filtered list holds a single order, and it is applied with select-all. The tests should pin down the refusal message for such an order from both screens, what remains to review, and that invoicing touches only the order actually chosen.

Today buyCancelledOrderAgain opens the all-orders list, switches to the cancelled tab and presses "buy again" on O2401010010, which lands on the cart tab. Nothing covers a cancelled order that cannot be bought again. I want a cancelled order, O2401010011, whose goods are unavailable. Pressing tv_goon in its detail must toast "商品已下架或库存不足". Then I go back with onBackPressed, which probably returns to the cancelled tab's list, and press the same button on the row, which must show the same toast. ShadowToast.reset between the two steps keeps the second wait from passing on the first toast. After that the existing O2401010010 path still runs and should still reach CarFragment. The refusal has to be checked from both screens because detail and list each have their own button.

In the review test, one product of O2401010009 gets a review ("油很香", four stars), and then the test moves straight to the detail. The part-reviewed state is never checked. I want tv_comment on that row pressed again to open CommentFragment with exactly one item left. Switching to tab 1 should then list the reviewed peanut oil (鲁花) and not 金龙鱼. The tab header should read "待评价(1)". This catches a screen that reoffers items already reviewed or miscounts what is pending.

The invoice test is the weakest. With one open order left after filtering, select-all and picking that order look the same, so a bug where apply also marks hidden or unselected orders would pass. The fixture needs a second open order from the same supplier, probably O2401010008, and the server's fixture data has to change with it. The expected numbers then become three open orders, "利群自营 (2)|" in the supplier picker, and two rows after filtering. Instead of pressing the page's cb_top, I tick the checkbox on the row showing "￥245.00", which should be O2401010004. I expect "已选中1个", then O2401010004 invoiced and O2401010008 still without an Invoiced field.

Those counts depend on fixture data that lives elsewhere. I still need to confirm that O2401010011 exists as cancelled with unavailable goods. The new order must not change counts in other tests, such as the cancelled tab that now shows two rows. The "￥245.00" label must be unique in the filtered list.

The assertions should pin down three things. The refusal toast must appear in both places. The review screen and tab header must track partial progress. Only the ticked order may be invoiced.